NewResultFragmentTest depends on whatever activities the shared `me` member object already holds. Its setup only appends a "Steps" entry dated today, so leftover or fixture activities can change what the result screen shows. The test should see exactly the one result it sets up.

In `start()`, the test builds today's date with SimpleDateFormat and appends one activity, "act-t" named Steps with 4200 moves, to `me.getAsJsonArray("activities")`. That array is whatever `me` already carries. If `me` is shared fixture data, or earlier setup runs have already appended to it, the fragment under test renders extra activities. Assertions about "the new result" can then match the wrong row or see a different count. That array also has to exist already, or the getter returns null.

I'd rather not delete entries one by one or clear the array in an @After, because that still depends on how the array was populated. The simplest fix is to replace the "activities" property with a fresh JsonArray before appending. JsonObject.add overwrites an existing member, and a missing one stops mattering. This needs the Gson JsonArray import. Other properties of `me` stay as they are. The test should pin down that only the single Steps result dated today appears.